In the my-answer screen, the right-hand button (bt_right) should stay hidden while the keyboard is open. Today, if the keyboard closes and reopens within 200 ms, a delayed re-show still fires, so the button appears over an open keyboard. Fix the flicker.

Right now listenKeyboard attaches a KeyboardStateObserver listener. When isClick is true it hides bt_right immediately. Otherwise it creates a fresh Handler and posts a runnable that sets bt_right to VISIBLE after 200 ms. Because each posting uses a throwaway Handler, nothing keeps a reference to the pending runnable. A state flip back to isClick within that window hides the button, and then the stale runnable shows it again anyway. The doc comment even describes that behaviour.

I'll keep one Handler as a field and post the delayed show through it. In the isClick branch I'll call removeCallbacksAndMessages(null) before hiding, which drops any pending show. Keeping a runnable reference would also work, but since this handler only serves this purpose, clearing everything is simpler. Repeated non-click events still queue several shows, which is harmless. Callbacks still pending after the activity is destroyed probably deserve a look in onDestroy. I'll update the comment. A test should toggle the state inside 200 ms and assert that bt_right remains GONE.